The order item model for the "Mine" screen has a hand-written setter for its local icon id, left over from Java-style code, next to a mutable property that already does the job. Drop the redundant setter and set the icon id through the property, with no change to the icons each business code gets.

Right now `PageBusOrderItemInfo` declares `loadImg` as a `@JvmField var` and also defines `setLoadImg(loadImg: Int)`, which just assigns the field. `Mine3Fragment` walks `orderItems`, matches on `busCode` ("8002", "8003", "8005", "8006") and calls `setLoadImg` with the matching drawable. The `@JvmField` is probably there because a plain Kotlin `var` would generate its own `setLoadImg` accessor and clash with the explicit method. Once the method goes, the `@JvmField` has no reason to stay, so `loadImg` becomes an ordinary `var` and the fragment assigns `orderItems[i].loadImg = ...` directly.

Java callers of `setLoadImg` keep working through the generated `setLoadImg` accessor. Code that reads the raw field from Java would break, so that still needs a search. The KDoc on the class also mentions `setLoadImg`, so it should now say the fragment sets the value. Codes outside the four cases leave `loadImg` at 0, as before. A test should check that each of those four codes maps to its drawable and that any other code stays 0.